Scheme parsing and URL routing are reached through a class named `ProvinceDialog`. A province picker shares that name. Callers such as the "My consult" list cannot tell the router from the picker. This is confusing and error-prone. Scheme handling should live under a clear router name, separate from the province-selection dialog.

In `MyConsultHomeActivity.checkPermissionOnWaitOrRouter`, the scheme goes through `ProvinceDialog.getInstance().parseUrl(scheme)`. If the result is non-null, the code adds a `fromPage` param of "我的咨询列表" and routes on. The class is a singleton that parses URLs, but it is named like a UI dialog. The real province pickers elsewhere also use the name `ProvinceDialog`. Those pickers are moving to `ProvinceSelectDialog`, opened via `DialogHelper`. So the routing singleton becomes `app.util2.UrlRouter`. In this file, only the import and the `parseUrl` call site change. The null check, the params map and the later routing stay the same.

I keep the method name `parseUrl` here. That way the return value and the null path, where a null parse does nothing, behave exactly as before. Other callers of `handleScheme` need a look, since at least one card item now calls `openUrl` instead. I should also check for stale `ProvinceDialog` imports across modules. A test should confirm that a valid scheme still routes with `fromPage` set, and that a scheme parsing to null is still a no-op.